In ZipUtils.createZipBytes, the in-memory buffer the zip is written into is named fos. That name suggests a FileOutputStream, but nothing is written to disk here. The name should say what the variable holds, so readers don't misread where the output goes. This is part of a wider cleanup of unclear names across the app.

Right now createZipBytes creates a ByteArrayOutputStream called fos and wraps it in a ZipOutputStream inside try-with-resources. It writes one entry per file and returns fos.toByteArray() after the zip stream closes. The name fos reads as a file stream, which is misleading in a method whose point is to return bytes. I'll rename it to bytes. That is the only change. The wrapping, the loop, and the comment about a duplicate-entry ZipException when two inputs share a name all stay as they are. The duplicate-name behavior is still worth fixing, but that belongs in a separate change.

The rename touches three places, the declaration, the ZipOutputStream constructor argument and the return, and all must match or the method won't compile. The same cleanup renames parameters and locals in the RecyclerView and adapter classes. Behavior shouldn't change, so any existing test of the zip output should pass without edits.